The wrapper around the NVS streaming context passes on SDK callbacks using misleading or meaningless parameter names. The compile-completion callback calls its boolean an "error" flag, yet in practice it signals that the compile was canceled. The hardware-error and engine-state callbacks use bare names like `i` and `s`. Readers take this as error handling and misread the code. The names and the comment should say what the values actually mean. Behaviour should not change.

In the streaming-context wrapper, the `CompileCallback2` override takes `bErrorOccurred` and forwards it to `compileCallback.onCompileCompleted`. The comment above it also calls it an error flag. The video editor consumes this same SDK callback and responds to a true value by calling `onExportCanceled`. So the flag is treated as a cancel signal, and calling it an error misleads anyone reading the forwarding code. I'll rename the parameter to `isCanceled` and change the comment to "cancel flag". The value still passes through unchanged, so callers see no difference. While I'm here, I'll rename `onHardwareError(int i, String s)` to `errorType`/`stringInfo` and `onStreamingEngineStateChanged(int i)` to `state`. The existing comment already says it carries the engine state. All of these are local parameter names in anonymous overrides, so the SDK interface signatures are untouched.

I considered also renaming the parameter on our own listener interface that `compileCallback` implements, but that is a separate file. It is worth a look for consistency, but the rename doesn't depend on it. The video editor's callback should get the same rename (`bError` → `canceled`) so both consumers read alike. No logic changes, so there is little for a test to check beyond compilation. At most, a test could confirm that a true flag still arrives at the listener as-is and still leads to `onExportCanceled`.